The do-not-disturb DAO stands alone. Code that works against the shared point-DAO contract cannot take it, so do-not-disturb requests need their own special handling. It should be usable wherever that contract is expected, with its queries and behaviour unchanged.

Today DoNotDisturbDao is a plain Room interface with four methods. findPoint streams the row for an itinerary. insertPoint replaces on conflict and returns the row id. deletePoint and movePoint run a DELETE and an UPDATE of validUntil. Their names already match the point operations, so I don't need a wrapper or adapter class. I can declare the interface as a PointDao and mark each method as an override. The queries and annotations stay as they are. I still need to check that PointDao's signatures match exactly. That means the Flowable element type, the DbDoNotDisturb parameter of insertPoint, and the Long return. If they don't match, the override won't compile.

DoNotDisturbDaoImpl implements DoNotDisturbDao, so it picks up the contract without further edits. The edge cases carry over. movePoint on an itinerary with no row stores nothing. findPoint emits nothing until a row exists. A test should call the DAO through the PointDao type and check three things. Insert, move and delete reach the donotdisturbs table. Moving a missing row leaves the table empty. findPoint emits again after a move.